The feedback submit listener still calls the toast helper and submission runner at their old locations. The bottom-toast and garbage-collection helpers now sit in a UI-focused utility class, and feedback submission goes through the secondary runner, whose callback reports a SystemException rather than a SubmitResponse. Please move this listener over so it compiles against the current types and behaves exactly as before.

FeedbackSubmitClickListener reads the feedback text. It rejects only the empty string with a bottom toast, so text made only of whitespace still goes through. Otherwise it builds a FeedbackSubmitRequest from the device id, the text plus buildDeviceInfo(), two "None" placeholders and the contact field, then hands it to SubmitRunner.execute with a FeedbackSubmitCallback. The cause is a relocation elsewhere. The toast helper is now reached through UiUtils and submission goes through SecondaryRunner.start. FeedbackSubmitCallback now implements SecondaryRunner.SecondaryCallback, so this listener has to use the same runner for the types to line up.

I only swap the imports and the two call sites. I keep the message text, the empty-check and the request arguments unchanged, because any behaviour drift would be bundled into what should be a mechanical move. The same rename applies across the other listeners and watchers that show toasts, and to ForceGcLongClickListener for runGarbageCollector. Any leftover references to SystemUtils or SubmitRunner probably still need a sweep. A test should pin down three things. Empty input shows the short-text toast and submits nothing. Non-empty input reaches SecondaryRunner with the concatenated body and the contact field last. A zero result code closes the activity, and any other code shows the network-error toast.